Sharing or reporting a camera or lens shows "item shared" or "item reported" whenever the server replies at all, even if the reply is an error. Users should see a failure message in that case, so they don't believe the action worked when it didn't.

Today the onResponse callbacks for shareItem and reportItem in CameraViewPager call showMessage with R.string.item_shared or R.string.item_reported without any condition. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, so a server rejection counts as success. Network failures, and unexpected exceptions while creating the request or processing the response, reach onFailure. The fix is to check response.isSuccessful() and pick the failure string when it is false. For share I can use R.string.err_saving_item, and for report R.string.reporting_failed. Those strings probably already exist for the onFailure paths, but that still needs a look.

I'll keep it to a ternary inside the existing showMessage call and leave the response body alone. LensViewPager has the same two callbacks and gets the same change so the two pagers match. A test should mock a Retrofit response with a non-2xx code and check that the failure string is shown for both share and report. A 2xx response should still show the success message.